Several Compose content lambdas in the screens package fail to build. When a lambda's changed flags say nothing changed and the composer allows skipping, the skip branch calls R() on the app's package name, which is not a valid call. Some locals are also typed with a layout FillElement class that these files should not depend on, and one render call passes the composer without the parameter type the activity method expects. I want these screens, along with the matching card, dialog and list-item lambdas, to compile again, with skipping and layout behaving as they do today.

In ContentBlock, each of the three branches checks whether the low two bits of the second argument equal 2 and whether composer.B() returns true. If so, it calls com.velronex.twentyone21.day.daily.routine.challenge.R(). That is a package path used as a method call, so it cannot resolve. The skip belongs on the composer itself, so I call composer.skipToGroupEnd() there. I still need to check that W.o_2 exposes that method. The surrounding comment still says R() is called, so I should probably reword it as well. The same broken call appears in ChallengeCard, AvatarPurchaseDialog, SaveChallengeScreen and DailyTaskContent2, and I fix it the same way in each.

The second problem is the FillElement import. Rather than keep that dependency, I type these locals as j0.p_2. The values from androidx.compose.foundation.layout.c_2.c and c_2.a are already passed straight into things that take j0.p_2, such as a_2.b, c_2.e, c_2.q and contentModifier.a. The wider type loses nothing at the call sites, and I can drop the import everywhere it appears.

In ContentBlock, activity.renderTaskImages receives the W.o_2 composer. I cast it to runtime.ComposeRuntimeScope to match that method's parameter, and I leave the flags at 0 as the comment describes. LazyItemContentLambda gets the same kind of casts in its renderLanguageItem call. Before that cast goes in, I need to confirm the composer object really is that type at runtime, or it will fail with a cast error.

A test should confirm that these files compile. It should also check that when flags & 3 == 2 and B() is true, nothing in the body is emitted. When that condition does not hold, the column, top bar and RTL layout setup should still run as they do now.